On the device info screen, pressing back (the system back gesture or the toolbar back button) closes the whole activity straight away, so users leave the app without being asked. Back should instead show the leave dialog so the user can confirm or stay. The screen also has a device info button that currently does nothing when tapped, and it should respond.

Right now `onViewCreated` builds an inline `OnBackPressedCallback` that calls `requireActivity().finish()`. It registers it on the activity's dispatcher with `viewLifecycleOwner`, so it goes away with the view. The toolbar's `backBtn` calls `onBackPressed()` on the dispatcher, so both back paths end up in that same callback and simply finish. I want back to show the leave dialog instead. The project already has back-press handling for this: a callback variant 8 that shows the dialog, probably reached through `ChartProvider` used as a lazy initializer. So I make the `by lazy` delegate `ChartProvider(this, 1)` and cast the result to `OnBackPressedCallback` when I register it. I don't write a new inline object. That keeps the behaviour in the shared class, and registration still goes through `viewLifecycleOwner`. I still need to check that `ChartProvider` with argument 1 really returns an `OnBackPressedCallback`, because a wrong type would only fail at runtime on the cast.

The `device_info_button` also gets `DeviceInfoClickListener(this, 1)`, imported from `app.device.battery`. I look it up with a nullable `findViewById`, so layouts without that button don't crash. A test should check three things: a system back press shows the dialog and does not finish the activity, the toolbar back button does the same, and the callback stops being active after the view is destroyed.